When a user taps a video in a course's video list, the list never shows which video is now playing. The playing row should switch to the theme colour whenever the tapped video can actually play, meaning the course is bought or the video is free. A locked video must not take the highlight.

In VideoIndexListAdapter, the title's click listener only passes the position on to onVideoClickListener.onVideoItemClick. Nothing in the adapter updates the playing index, so the theme-colour highlight stays on whatever row it was given earlier. That is presumably the first row, or whichever row the activity last set. Since the adapter already holds isBought and each item's getIsfree(), I can decide in the adapter itself. If the course is bought, or the item's free flag equals "1", I call setPlayingIndex(position) before notifying the listener. Doing it in that order means the listener sees the row already marked.

An unbought course with a locked video must keep its current highlight, even though the listener still fires. Tests should pin two cases. After a bought course's row is tapped, that row is in theme_color and row 0 is not. In the unbought case, tapping the non-playable row 1 does not highlight it. I also update the class comment to describe this behaviour.